The Inventory class uses raw HashMap, ArrayList and Iterator types, with a manual cast to BillingPurchase inside getSkusOfType. This causes unchecked-conversion warnings and hides type errors from the compiler. The class should be fully generic and compile cleanly, with no change in behaviour.

Today skuDetails and purchases are declared as typed Maps but are initialised with raw new HashMap(). In getSkusOfType, results is a typed List initialised with a raw new ArrayList(). The loop walks purchases.values() through a raw Iterator and casts each element to BillingPurchase. It runs correctly, but the compiler flags unchecked conversions, and the cast is only there because the iterator's type is lost. I'm tidying the same kind of noise in nearby code: redundant null casts, explicit new Void[0] arguments to execute, and literal Toast durations. This class should match.

The fix is to use the diamond operator on the three constructors and to type the iterator as Iterator<BillingPurchase>, which makes the cast unnecessary. I could rewrite the loop as an enhanced for, but keeping the explicit iterator keeps the change small and obviously behaviour-neutral. The filter on getItemType() against type and the collection of getSku() stay as they are. A test should check that getSkusOfType still returns only the SKUs of purchases of the requested type, and an empty list when none match.